MetamapToolbar has two private getters that resolve the same PrefetchDataHolder from DependencyProvider.toolsModule under different names. This is confusing for readers and invites drift if one is later changed. I want a single accessor used everywhere in the class, with the toolbar behaving exactly as it does today.

Right now MetamapToolbar declares both dataHolder and prefetchDataHolder. Each is a get() that returns DependencyProvider.toolsModule.prefetchDataHolder. The lazy config property calls dataHolder.getConfig(). The other name, prefetchDataHolder, appears to be the one that matches the type and the module field, so I keep it. I drop dataHolder and point the config lazy at prefetchDataHolder. Both getters evaluate the same expression on each access, so the held object and the config it returns do not change. Config stays lazy and is still read on first use, not at construction.

Any other reference to dataHolder inside this class needs a check before I delete it. Probably there is none beyond the config line, but the compiler will catch any I miss. No new test is needed for the rename itself. An existing check that the toolbar reads its config from the prefetch holder should still pass unchanged.